The SMS validation widget still reads its resend link and resend text styles through the old static style lookup on StyleManager2. The rest of the app is moving to a single instance-based style API. This widget should resolve styles the same way, so the old accessor can go away without breaking the resend UI.

SmsValidationWidget styles its resend views in two places. The clickable resend link uses "@r2d-sms-validation-widget-resend-link-style". The resend text, which has its click listener cleared, uses "@r2d-sms-validation-widget-resend-text-style". Both go through StyleManager2.getStyleElement, a static shortcut. Elsewhere callers are being moved onto StyleManager2.getInstance().getStyle(...) so that every style lookup goes through one accessor. I'll switch both calls to that form, and the keys stay exactly the same.

The thing to check is the return type. StyleBinder.applyStyleElement receives the result directly here, while other callers wrap getStyle in MfJson.asObject and pass it to applyStyleObject. That suggests getStyle returns a raw element, so applyStyleElement should still accept it. That needs a quick look, and so does whether getStyleElement did any extra resolution. A test should confirm that both resend states still pick up their styles.